When a speciality fetch succeeds but returns no data or an empty list, the speciality screen keeps showing the old specialities from an earlier fetch. An empty result should clear those stale entries and hide the list, so users are not shown data that no longer applies.

Right now onSuccess in SpecialityFetchListener sets showEmptyState to true. It only clears activity.specialities when response.getData() is non-null and has at least one entry, then refills the list and calls showSpecialities. If the data is null or empty, nothing is touched. The old list stays in memory and specialityRecyclerView stays visible with stale rows. The comment even describes that as the behaviour.

I'll move the clear ahead of the check so it runs on every success. I'll add an else branch that sets the recycler's visibility to 8, which is View.GONE, and fix the comment to match. I'm not calling showSpecialities with an empty list, because I'm not sure it hides the view. Whether the empty-state view becomes visible here probably depends on showEmptyState or other code, and that still needs a look. The progress-dialog handling under isStarted stays as it is. A test should cover a populated response followed by a null response and then an empty one. It should assert that specialities ends up empty and the recycler is gone.